The user info panel in the live room binds its avatar slot only as a plain view under an unclear id, `d_2`. Code that fills the panel therefore cannot reach the avatar widget with its real type, and has to cast or ignore it. The "my rank" rows in the audience and PK contribution rankings have no avatar binding at all. I want the avatar in the user info panel exposed under a clear name and with the user avatar widget type. This should match how avatars are bound in the ranking layouts, so the same avatar display can be driven everywhere.

Today `LiveFragmentUserInfoBinding` holds a field `d_2` typed as `android.view.View`. `bind` finds it with `ViewBindings.findChildViewById(rootView, R.id.d_2)` and passes it positionally into the private constructor, between `btnHangUp` and `ivFlag`. Nothing in the binding says this slot is the avatar. The static type is only `View`, so any caller that wants to set an image, a frame or other avatar state on it must cast to `UserAvatar` itself. I can't tell from the name what `d_2` was meant to be. What matters is that the layout's avatar slot needs a proper id and type so the binding describes it honestly.

The fix is to rename and retype that one slot. The field becomes `userAvatar` of type `tv.velnelin.live.common.ui.widget.UserAvatar`, and the lookup uses `R.id.user_avatar`. This matches the naming I am adding to the two "my rank" bindings, `LiveFragmentAudienceContributionRankLayoutMyRankBinding` and `LiveFragmentPkContributionRankingLayoutMyRankBinding`, which both get a `userAvatar` field looked up by `R.id.user_avatar`. The new PK contribution rank header binding uses `R.id.avatar` for its `avatar` field. I could keep `d_2` and add a separate avatar field, but that would leave a dead or duplicated slot. Retyping the existing position keeps the constructor arity and order unchanged, so the `bind` return statement only swaps the argument name.

Two things must line up with this. First, the layout XML for this panel has to declare a `UserAvatar` element with id `user_avatar` in place of whatever carries `d_2`. Otherwise `findChildViewById` returns null and `bind` hits `break missingId`. That throws a `NullPointerException` whose message names the missing id, because `id` holds the last attempted lookup. Second, every caller that read `binding.d_2` has to move to `binding.userAvatar`. I still need to search the fragment code for those references. If `R.id.d_2` is referenced anywhere else, that needs a look too, since removing it from the layout would break those uses at compile time.

The generic `findChildViewById` now infers `UserAvatar` as its return type. If the view carrying `user_avatar` in the inflated layout is some other class, the failure would be a class cast at bind time, not the clean missing-id exception. The layout therefore has to use exactly that widget class. The ordering of lookups also stays important: the avatar check still sits after `btnHangUp` and before `iv_flag`. So when several views are missing, the reported id follows the same sequence as before.

For testing, I want to inflate the real user info layout through `LiveFragmentUserInfoBinding.inflate`. The test should assert that `userAvatar` is non-null, is a `UserAvatar` instance, and is the same view `findViewById(R.id.user_avatar)` returns. A second check should bind a root that lacks `user_avatar` and assert that the thrown message contains that resource name. Similar inflate checks for the two "my rank" layouts and the PK header would confirm their avatar ids exist, so the whole set of avatar-bearing screens is covered together.